The push-messaging service builds its notifications and sends its in-app "doCmd" broadcasts through calls with unclear short names, such as builder.u, builder.b and b.f.a.a_2.b(this).d. These names are not the documented AndroidX calls, so the code is hard to read and probably won't build against the standard AndroidX libraries. The wanted outcome is the same notification (icon, colour, title, ticker, text, defaults, auto-cancel, tap opening MainActivity) and the same "saldo" broadcast, written against the public AndroidX API so the app builds and can be maintained.

Right now the service configures a NotificationCompat.Builder through single-letter methods and finishes with builder.b(), colours it with ContextCompat.c, and sends the "doCmd" intent carrying cmd "saldo" through b.f.a.a_2.b(this).d(intent1). I read each call from its arguments and position. The drawable goes to setSmallIcon, the colour to setColor via ContextCompat.getColor, message to setContentTitle, the app name to setTicker, detail to setContentText, -1 to setDefaults, true to setAutoCancel, the PendingIntent to setContentIntent, and b() to build(). The a_2 pair is the local broadcast manager's getInstance and sendBroadcast.

I keep every value as it is. I don't want to fold -1 into a named constant here, because that quietly changes what a reader checks against. The PendingIntent keeps notificationId as its request code with FLAG_CANCEL_CURRENT, so a newer notification only replaces the intent of one with the same id.

The same broadcast call appears in the dialogs and MainActivity, and the fragment and drawer code use similar short names, so those files get the same treatment. I still need to confirm that the project declares the androidx.localbroadcastmanager dependency. I also need to check that the "doCmd" receiver is registered through LocalBroadcastManager, because otherwise these broadcasts never reach it. A test should check that a data message produces a notification with the expected title, text, auto-cancel and a content intent carrying openBC, judul and detail. It should also check that a registered "doCmd" receiver gets cmd "saldo".